When the player controls are shown, every pending handler message is dropped, not only the 4000 ms auto-hide. Showing the controls near the end of a video, for example by tapping the seek bar, can cancel other scheduled work such as the end handling. Showing the controls should only restart the auto-hide timer.

At present showPlayerControls calls mHandler.removeCallbacksAndMessages(null) so that the auto-hide (message 7) starts over each time the controls appear. That call wipes the whole queue. Any other message the player has posted is lost too, the end among them, so a tap that shows the controls can probably stop the next-episode card or the continue-watching save from ever happening. I'll use removeMessages(7) so only the auto-hide is reset and everything else stays queued. The javadoc has to say this as well.

I still need to check that no other message is being posted on purpose in the hope that this clear cancels it. Any such message would now fire. A test should show the controls, tap the seek bar to jump close to the end, and then check that the next-episode card still appears and the continue entry is still saved. To make that tap possible, the test driver has to send a down/up touch to views that are not clickable.